Combo and program lines are held in ProductReview objects, so a combo's id, title and price go through review fields such as rating, reviewer and score. This is confusing and easy to get wrong. Combo lines should use a dedicated model with fields that say what they hold.

Right now ComboClickListener holds a ProductReview. On click it passes getRating(), getLikeCount(), getReviewer() and getScore() to onComboChosen. The comment on that call says the order is two ints, then the title string, then the price. So the combo id, parent id, title and price only work if everyone remembers that rating means spId and score means price. CMYMyProgramActivity, ComboAdapter and ProgramClickListener depend on the same hidden mapping. A dedicated ProgramItem with spId, spPid, comboTitle and price names those slots directly. That is better than keeping ProductReview and only writing the mapping down in comments.

In this class I switch the field type, the constructor and the onClick call to getSpId, getSpPid, getComboTitle and getPrice. The argument order stays the same, so onComboChosen does not change. Whatever builds the combo list and fills these ProgramItem objects probably also needs to move off ProductReview. That still needs a look. A test should click a bound item and check that the listener gets spId, spPid, comboTitle and price in that order.